The online name-entry screen only knows the 4- and 6-player modes. When a user chooses the 8-player online mode and enters a name, nothing moves them on to the 8-player create-or-join screen, so that mode is a dead end. This happens on every route out of the screen: returning with a saved name, after the name check, and after saving a new name. Names also keep stray leading or trailing spaces in some places. " Bob" and "Bob" can then count as different players, and the saved name may not match what was checked.

Right now the screen reads a mode choice (`choose`, or `shareChoose` on the save path) and branches with `matches("4_players")` and `matches("6_players")`. Each branch starts the matching create-or-join activity and calls `finish()`. Three places branch like this: the early path when a name already exists, the method reached after checking a name, and the end of the save flow. None of them handles "8_players". A user who picks eight players stays on this screen with nothing happening. The fix is an extra `else if` in each of the three places that starts `Online_8Players_Create_or_Join` and finishes, the same as the existing branches. I could fold the branching into one helper. But the three sites read from different variables, and a one-branch addition keeps the risk small. I still need to confirm that the activity exists and is declared in the manifest.

The trimming is inconsistent. The check method already builds a trimmed `name`. The duplicate loop, though, compares `playerList` entries against the untrimmed EditText text. The "online_name" preference also stores the untrimmed text, and the `get_player` request sends the untrimmed name too. So a name with a trailing space can fail to match an existing player, then be saved with the space. I will use the trimmed `name` in the loop comparison and the preference write, and trim the value in the request params. Then lookup, duplicate check and storage all agree. Names stored on the server with surrounding spaces would stop matching. That is probably acceptable, but worth a look.

Tests should cover several things. Each of the three exits should open the 8-player activity when the choice is "8_players". The 4- and 6-player routing should be unchanged. A name entered with surrounding spaces should be found as "existing" against a stored trimmed name, and should be saved without the spaces.